Screens call MultiStateView.setViewState with bare numbers such as 0, 1, 2 and -1. A reader has to remember which number means content, error, empty or unknown. That mapping is explained in scattered comments and is easy to get wrong. The calls should say which state they mean, so the query screens are readable and consistent.

In BanliJinduQueryActivity the view is set to state 2 when it starts, with the prompt "请输入办件编号查询". It is set to 0 after a successful query and back to 2 on error, with the error message. Other activities do the same, and some carry comments only to explain that 2 is empty, 0 is content and 1 is error. QueryDetailActivity also passes -1, which appears to mean an unknown state. The fix is to use the view's named state constants (VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR, VIEW_STATE_UNKNOWN) in place of the literals. The explanatory comments then go away or get reworded.

The values must map exactly: 2 becomes EMPTY, 0 becomes CONTENT, 1 becomes ERROR and -1 becomes UNKNOWN. I probably need to check that the constants on MultiStateView really carry those values, so nothing changes at runtime. For example, this screen's error path must still show the empty layout, not the error one. A test should pin down that each screen ends up with the same layout as before for the initial, success and error paths.